The inbox screen misbehaves on several server responses. If a refresh returns no messages, or no list at all, the refresh fails instead of clearing the stored inbox, and the pull-to-refresh spinner can keep spinning after some responses. If deleting a swiped message fails, the row stays visually swiped away even though the message still exists. A non-successful HTTP reply leaves the progress dialog on screen. The screen should also release its database handle when it is destroyed. The inbox should mirror the server and always return to a usable state.

Today the refresh callback builds `idList` from `inbox.size()` with no null check, so a missing inbox list throws before anything is deleted. When the list is empty, the cleanup query becomes `not().in("id", idList)` with an empty array. I expect Realm to reject an empty `in()`; that probably lands in the catch and cancels the transaction, so the stale rows are never removed. What we want is for an empty or missing list to mean "nothing on the server", which should wipe every stored `Inbox` row. So I size the array as zero when `inbox` is null and loop to `idList.length`. When the array is empty I query all of `Inbox` and skip the `not().in` filter. I prefer this to a separate early-return branch because it keeps the single transaction and its catch/cancel handling.

The spinner problem comes from the response callback. The branches I can see each call `setRefreshing(false)`, but the outer branch has no else, so that path leaves the spinner running. I add an else to that outer branch that stops the spinner. It is probably the path for an unsuccessful HTTP status.

For deleting a message, `dismissProgressDialog()` in `onResponse` only runs inside `isSuccessful()`. I move it to the top of `onResponse` so every response closes the dialog. The swipe helper has already animated the row away by the time the request is sent. So when the result is not "ok", or the call fails in `onFailure`, I call `mAdapter.notifyItemChanged(position)` so the row is drawn back in place. The "ok" path keeps its validity check and `notifyItemRemoved`. `FavoriteActivity` has the same swipe-and-restore problem and gets the same treatment. The dialog-dismissal move is also needed in `FriendDetailActivity` and `FeedDetailActivity`.

In `onDestroy` the change listener is removed, but `mRealm` is never closed. I close it after `super.onDestroy()`, once the listener is detached. Tests should check three things: a refresh with an empty list clears all rows, a refresh with a null list does the same without throwing, and the spinner stops on every response path. A failed or non-ok delete should restore the swiped row and dismiss the dialog, and a non-successful HTTP reply should also dismiss it.